The deal info screen misbehaves when it is reopened or reloaded. The list keeps showing old rows while a reload is in progress. The instrument picker gets a duplicate "all" entry and repeated instruments. Socket updates keep arriving after the view is gone. Each reload or return to the screen should start from a clean state, and updates should stop once the view is torn down.

In `loadData`, `orders` is cleared but `dealAdapter` is never told about it. The RecyclerView goes on showing the old rows until `loadOrders` returns, and it can be briefly inconsistent with its backing list. The instrument setup appends the "all" entry with id 100001 and then the stored instruments from the `instrumentIdBean` SPUtils store into `instruments`, without clearing the list first. Each time the view is recreated, a second "all" entry and duplicate instruments appear. I will notify the adapter right after clearing `orders`, and clear `instruments` before the "all" entry goes in, so the entry stays first and appears exactly once.

The socket side is the other leak. `socketListener` is registered on `webSocketManager` but never removed. After the view is destroyed, callbacks can still touch adapters and views that belong to a dead view hierarchy. I will unregister it in `onDestroyView`, guarded against a null manager, before calling super. I choose `onDestroyView` rather than `onDestroy` because the fragment can outlive its view, and the view-creation path probably registers the listener again. A test should recreate the view and check that the picker has exactly one "all" entry and no duplicates. It should also check that no socket callbacks reach the fragment after the view is destroyed.